Every screen hardcodes its own full request address, and the hosts even differ between screens (the two login calls point at different hosts). Pointing the app at another server, or fixing one endpoint, means hunting through many activities, fragments and adapters. The payment screen's coupon-fetch and order-pay requests should use the same single, shared endpoint definitions as the rest of the app.

Right now ActivityCommonPay builds two absolute URL strings inline. One posts order_ids to Api/getPayTickets to load the payable orders' coupons. The other posts use_ticket_ids to Api/appOrderPay when paying. The hosts across the app are inconsistent. Login alone is posted to two different hosts from the register and phone-login screens. That is the real problem: there is no single source for the base address or the paths, so the endpoints drift apart. I'll route both calls through constants in the shared InterFace class, JY_GET_PAY_TICKETS and JY_ORDER_ADD_PAY. A per-file constant would only move the duplication around. A wrapper around the HTTP client would be a bigger refactor than the goal needs.

The request bodies, the cookie token header and the callbacks stay untouched; only the URL argument changes. I still need to confirm those two constants resolve to the intended paths under the shared base. The same swap has to happen in every other screen that posts to the server. A test should pin that each constant keeps the expected path suffix, such as Api/getPayTickets and Api/appOrderPay, so a base-address change never alters a path.